The actual survey misbehaves in two ways. When the first uploaded form holds a fractional figure, such as 132.4 m³ of water available for agriculture, the revised actual balance screen must still show the same rounded whole numbers. It must also show them on a phone set to a language that writes decimals with a comma. Separately, on the actual crop plan, going from flood to sprinkler and back to flood leaves the sprinkler's discharge in the pump discharge field instead of the chosen pump's. Both give surveyors wrong or broken figures.

The actual survey test builds its starting form with whole numbers only. Every revised balance value it stores is an integer string, including "132" for available_agri_water_bm_revised. Because of that, any code on the actual balance screen that reads those stored figures as integers, or formats them with the device's locale, is never tested. Real forms can carry decimals, since the agriculture share is a fraction of availability. So I will change the fixture to store "132.4" and update the class comment to match: 132.4 for agriculture, total still 156. The balance screen should still display 132 and 156. For the crops grown it should display 156.4 − 106 = 50.4, shown as 50.

The locale side probably comes from formatting or parsing that follows the default locale. On a German device a figure can come out as "132,4", or a stored "132.4" can fail to parse. Whichever the activity does, the fix belongs in the app code and the test's job is to catch it. For that I want to rebuild the balance activity from its own intent while the default locale is set to one that uses a decimal comma, then restore the original locale. The sibling chain tests need the same thing for their balance and discharge results screens, so this belongs as a shared helper in the common test base. Here I will loop over both the normally built screen and the comma-locale one, asserting the same eleven strings: 100, 25, 125, 165, 132, 14, 10, 156, 106, 50, 0. That is better than a separate test, because the setup of uploading a form and filling the plan is long and should not be repeated.

The discharge problem is in the crop plan's method-of-irrigation listener. When flood is picked again, the listener shows the pump discharge field but leaves whatever the sprinkler branch last wrote into it. The fix sets the field to capacity_discharge, the value of the pump chosen earlier, which is empty if none has been picked yet. The revised crop plan needs the same fix. A shared test helper that picks flood, a 1 HP pump, sprinkler and then flood again, and returns the discharge text, lets this test assert "8000" on the actual plan before the wheat crop is entered.

Order matters in that check. The helper leaves the spinner on flood with 1 HP, which the following wheat entry picks anyway, so the later 96 m³ expectation still holds. The empty case, flood after sprinkler with no pump chosen, is a real edge case of the fix, but this scenario does not exercise it.

The assertions should pin three things. The balance figures must match exactly in both locales. The fractional stored value must round down to 132 and not break the total. The pump discharge after a detour through sprinkler must be the pump's 8000 l/h. The rest of the flow, clicking OK and checking that the upload count grows, stays as it is.